When the controller reports an error code, the GUI currently ignores it. It neither brings up the installation screen, which holds the robot's setup, nor tells the user what the controller said. The facade that should respond is only a temporary stub. The GUI should react for real: open the installation screen when asked, and show an error dialog with the controller's message.

Separately, the screen skin is not supplied through injection. The G5 and G3 generations should each get a skin matching their touch-screen resolution, so size-dependent views are laid out correctly.

Right now `GenerationServicesBinder` binds `ErrorCodeRobotMessageListener.ErrorCodeMessageListenerFacade` with `bindInstance`, giving it an anonymous object whose `showMiscSetupTab` and `informUserOfErrorState` are both empty. It is marked "TEMP lead". Any error code the listener forwards therefore ends in silence. The binder also has no binding for `Skin`, even though each generation branch already sets up its own program strategies, panels and TCP tab. Code that asks the injector for a skin probably cannot get one yet, or gets no size for the actual screen.

For the facade, I'll write a real implementation in `gui.polyscope` and bind it with `bindClass`, so the injector builds it. It needs the main window to switch screens. I'll inject a `Provider<MainPanel>` rather than the panel itself. That way the facade can be built before the main panel exists, and the panel is only looked up when an error actually arrives. Error messages can arrive off the event thread, so the screen switch to `InstallationTab` goes through `SwingUtil.invokeLater`. `informUserOfErrorState` shows a `URDialogCreator` error dialog. It uses the language pack's safety-message title and mismatch text, plus the robot message's own text. Whether the dialog helper handles threading itself still needs a look.

For the skin, I'll bind an instance inside each generation branch, next to `bindG5` and `bindG3`: 1280 by 800 for G5 and 1024 by 768 for G3. A fixed value object is simplest here, and a `bindInstance` fits it better than a class binding. I'll use a small screen-size skin class that returns a null look and feel, meaning the default. Its `getResolution` should return a copy of its stored dimension, so callers cannot mutate the shared instance.

A test should check that the bound facade is the real implementation and not a stub. It should also check that a facade call to show the setup tab lands the main panel on `InstallationTab` after the event queue drains, and that the injected skin reports the resolution for the current generation. The navigation tests that start the program as main does already exercise the header and settings flows, so they give a natural place to add such a check.